Several Compose screens build their column and row measure policies by reading the vertical arrangement, the spacing arrangement and the start alignment straight off the `Arrangement` and `Alignment` types. A few locals that hold an arrangement are also declared with concrete implementation types such as `SingletonValue`, `SpacedArrangement` or `SharedObject` rather than the public arrangement interfaces. These references should resolve through the project's arrangement and alignment holders, and the locals should carry the interface types. That keeps the screens building and readable, with the same layout spacing and alignment as today.

Every composable in this lambda class follows the same steps. It builds a modifier, asks `LayoutFactory.columnMeasurePolicy` (or `BoxLayoutFactory.rowMeasurePolicy`) for a policy, then reads the compound key hash and the current composition-local map and materializes the modifier. The arrangement argument is taken from `Arrangement.Top` or `Arrangement.spacedBy(...)`, and the alignment from `Alignment.Start`. In one branch the arrangement goes into a local first, and that local is typed `SingletonValue`. That is a concrete type whose name is unclear and says nothing about how it is used. The same pattern shows up in the sibling screen lambdas, and there the locals are typed `SpacedArrangement` and `SharedObject`.

The root problem is that `Arrangement` and `Alignment` serve as namespaces for the public interfaces, such as `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The ready-made values and the `spacedBy` factory should come from the holder objects. Elsewhere in the codebase `Alignments` is already used this way, for example `Alignments.verticalAnchor`. So I am pointing the value lookups at `Arrangements.Top`, `Arrangements.spacedBy(...)` and `Alignments.Start`. Where a local holds the arrangement, I am retyping it to the interface the measure policy takes: `Arrangement.Vertical` for the top arrangement here. For the `spacedBy` case in the other screen it becomes `Arrangement.HorizontalOrVertical`.

I considered hanging `Top` and `spacedBy` directly off `Arrangement` so the call sites could stay as they are. I decided against it because that would mix interface definitions with instances in one place. Keeping the concrete local types was also rejected, since it ties callers to implementation classes that have no reason to be visible. Changing only the accessor leaves the policy factories untouched. The spacing values are unchanged: 20 for content, 12 for buttons, 8 in the error row. The trailing flags 0, 6 and 54 are also unchanged, so the layouts should measure exactly as before.

Some references in this file stay as written in this pass. The local `Alignment.Horizontal alignment = Alignment.Start` keeps its initializer, and the error-state row still passes `Alignment.CenterVertically`. I need to check whether those resolve to the same instances as their `Alignments` counterparts, or whether they need the same treatment in a follow-up. The scrolling content column and the button column both reuse that `alignment` local. So whatever `Alignment.Start` resolves to decides their horizontal placement.

This has to land across all the screen lambdas that use these accessors at the same time. `ComposeScreenLambda`, `ComposeLambda7` and `ComposeUiHelpers2` carry the same calls, and probably further screens do as well. I will search the project for the remaining uses of `Arrangement.` and `Alignment.` as value accessors. I will also check that the holders expose `Top`, `Start` and `spacedBy` with return types the measure-policy factories accept.

A test should pin down that the affected screens lay out exactly as before. The top-arranged columns should stack with no gap. The `spacedBy(20)` column should put 20 dp between children, the button column 12 dp, and the retry row 8 dp, all aligned to the start edge. Beyond a clean build, a layout or screenshot test of the success, loading and error states would catch any change in spacing or alignment.